The proofs coordinator no longer builds against the current versions of the modules it depends on. Those modules have renamed or reshaped several things it uses: the factories for the proofs screen and the proof picker, the document viewer's toolbar options and navigation argument, and the coordinator base contract for the root fragment and child bookkeeping. The coordinator needs to be brought in line so the module compiles again. The proofs flow should behave as it does today: same screens, same toolbar look, and upload child flows tracked while they run and released when their dialog closes.

Right now the coordinator builds its lazily created proofs view through AddressCardFactoryHolder.createProofsScreen and returns it from an overridden rootFragment(). It pushes the picker through AdditionalChoiceFactory.create. It opens documents with DocumentViewerInjector().createScreen, passing ToolbarData(showShareAction = false) and, in one of its two calls, a named injectorNavigator argument. For the upload flow it calls addChild before start() and removeChild in the present callback, and it overrides children(). Every one of those names has moved in the dependencies, so the file stops compiling. Sibling coordinators are being adapted in the same pass.

The fix is a direct rename to the new surfaces. ProofsScreenFactory.createProofsScreen replaces the old holder, and ProofPickerFactory.createFragment replaces the old picker factory. The viewer gets navigation = this, and the root fragment is exposed via getFragment(). The base class no longer offers add and remove helpers or a children() hook. So I mutate the local children list directly and keep children() as a plain function, because the comment about being listed while the flow runs still relies on it. The ordering stays the same: register, start, then remove only in the dismiss callback. I'm not adding wrappers or adapters, since the old names are gone and a shim would just hide the mismatch. For the toolbar, hasQuitButton = false looks like the nearest replacement for the old flag. It may not mean the same thing, so I still need to check that both viewer screens show the same toolbar as before.

Tests should pin down a few things. getFragment() must return the same lazy instance every time. The upload coordinator must be in children() from before start() until the dialog's dismissal callback runs, and gone afterwards. Choosing proofs must push the picker built with the given proofs and listener.